Editing a profile and saving it without touching anything silently changes the data. Weights come back into the edit form truncated, so 80.4 is shown as "80" and is saved back as 80. A height entered in meters can also drift: 1.15 m should be stored as 115 cm, but the meter conversion may not give exactly that. Opening the edit screen and confirming it unchanged should keep the height and both weights exactly as they were, decimals included.

AddProfilActivity currently fills editTextPoids and editTextTargetPoids from getPoids().intValue(), so any fraction is lost on display. Confirming the form then writes the truncated value over the stored one. EntreeActivity does the same with an existing entry's weight, so I'll change both to show the full double. The height has a different problem. For the meter unit, save does taille*=100 on a parsed double, and 1.15*100 gives 114.99999999999999. Since getTaille() is an integer, that probably ends up as 114. Rounding after the multiply would also fix it, but the code already has the exact decimal text in editTextTaille. I'd rather convert that text with BigDecimal.movePointRight(2), so the shift itself is exact and nothing depends on how rounding is done. The centimeter branch stays as it is. Shown weights now read "80.0" rather than "80", so the existing update-profile test has to expect "80.0" and "70.0".

The new test creates "Ann" with 1.15, 80.4 and 69.6, and checks that the height is stored as 115. It then opens the profile through home3, taps update, and saves with no edits. After that it asserts the height is still 115 and the weights are still 80.4 and 69.6, compared with zero delta, so any truncation or float drift fails the test. Fraction-preserving display makes the edit flow round-trip, so StatActivity should probably reload its data in onResume. That way an entry changed in EntreeActivity shows up when the user comes back to the list and graph.